The test helper that serves local media over HTTP gives tests no way to know whether it has responded to a request yet. The test checking that a missing progressive source is reported before the licence refusal therefore relies on a fixed licensing delay to order events. Tests need to wait for the actual response instead of guessing with time.

MediaServer answers each path from its map, or with a 404, and then closes the exchange, but it keeps no record of what it did. A test that cares about ordering, like the one for the missing `/missing.mp4` source, cannot tell when the 404 has gone out. It falls back on `LicensingConfig(delay = 3000)` and hopes the timing holds. I want the server to expose a count of handled requests so the test can poll it before waiting for the errors. That lets the test use the plain `refusingLicensing` config without the artificial delay.

The handler runs on the HttpServer's dispatcher thread while the test thread reads the count. So the counter should be an `AtomicInteger`, exposed as a public `answered` val. I increment it after `exchange.close()`, so a non-zero value means the response, 404 or 200, has fully been sent and not merely started. Every request counts, whatever its status. The test then loops until `answered` is non-zero and checks that the first error is `SourceErrorCode.General`.